The TMS server dialog in the control panel has tests for field handling and for showing or hiding the API key, but nothing covers the flow operators actually use. That flow is entering server details, pressing Connect, checking the link with Test Connection, and pressing Disconnect. A regression in any of these steps would go unnoticed until someone on a kiosk finds it. I want an end-to-end test against a real local TMS WebSocket server. It should confirm four things: Connect starts the connection service and logs in, the status reads "Connected", the test reports the server as reachable, and Disconnect resets the status and clears the shared client.

The existing dialog tests stop at UI behaviour. They open the dialog, edit fields, and check that toggling the API key switches between hidden and plain transformation methods. None of them drives the network path. So the wiring between `btnConnect`, `ConnectionService`, the static `MainActivityKiosk.webSocketClient`, and the status label is untested. This is the part most likely to break when the service or client changes.

I'll use `TmsWebSocketServer` as an in-process peer bound to 127.0.0.1 on port 0, with merchant "M-1" and key "K-1". The test then exercises the real protocol instead of a mock. The port is only known after `start()`, so I poll until `server.port` is non-zero. I fill the URL with that port, the same merchant and key, and a POS id, then tap Connect. Robolectric doesn't run background threads on the main looper's schedule. So I idle the looper to let the dialog act. Then I assert that the next started service is `ConnectionService` by class name. After that I wait in real time, up to ten seconds, for the server's `received` list to contain a message with "Login". Only then do I idle the looper again so the status callback posts and `tvStatus` reads "Connected".

Next I tap Test Connection, idle, and check that the latest toast is "✓ Server is reachable". Then I tap Disconnect and assert two things: the status reads "Disconnected" immediately, and `webSocketClient` is null. The null check matters because the client is static and would otherwise leak into later tests. For the same reason the `finally` block shuts down any remaining client and stops the server with a timeout, even if an assertion fails midway.

Timing is the main risk. Mixing real sockets with Robolectric's paused looper needs both wall-clock waits and explicit `idleFor` calls. I'm using a bounded deadline rather than a fixed sleep to keep the test from hanging. I'll also need imports for `Duration`, `assertNull`, the kiosk activity, the service, and the server class.